Nothing currently confirms that an HTML in-app campaign from the Seldelix SDK actually shows its page. When the SDK's in-app helper hands an HTML campaign to the proxy in-app screen, the campaign's HTML content should load into that screen's web view. We want coverage for this, so that a regression leaving users with a blank in-app screen gets caught.

The analytics job tests already exercise routing paths, such as opening UserFeedActivity with an APP_INDEX_URL extra, but nothing drives ProxyInappActivity with an HTML campaign. I want a test that sets up the state the SDK's in-app helper probably produces before launching the screen. That means a SubCampaign whose Properties carries HTML, set through ProxyInappActivity.Companion.setCampaign, plus setInAppType("HTML"). Then I start the activity with AppRun.open on a plain Intent built from BralaTroApplication.context. I'm setting the companion state directly rather than going through a FirebaseMsgService RemoteMessage path. That keeps the test about rendering and doesn't tie it to payload parsing, which the other tests already cover. The SubCampaign constructor arguments ("c-page", "html", 100, "A", "Page", page, null, true) need checking against the SDK's signature.

For the assertion, I find the WebView by com.seldelix.library.ViewIds.half_interstitial. It's worth confirming that this is the view the HTML type actually inflates. Then I check the shadow's last loadDataWithBaseURL data for the marker text "New offers". Contains is deliberate rather than equals, because the SDK may wrap the markup. I call finish() before the assertion so the activity doesn't leak into later tests, because the shadow already holds the recorded load. The test needs new imports for WebView, Properties and SubCampaign.